The KYC flow describes where an uploaded document came from using one enum when it sends the value between screens, and another when it reads it back by ordinal. If those enums ever differ in order, uploads get the wrong source. I want one shared definition so both sides always agree.

Right now, when the picker result arrives, KycRootFragment sets the source to DocumentCameraMethod.TAKE_PHOTO only when the returned URI equals documentUploadCoordinator.tempPhotoUri. Anything else, including the document picker, becomes GALLERY. Later it passes `type.method.ordinal` as ARG_REQUEST_METHOD_TYPE. KycDocumentUploadSummaryFragment decodes that integer with DocumentUploadSourceJson.values(). So the encoding and decoding enums are separate types that only agree while their constant order matches, and nothing ties them together. I'd rather have one enum than add a mapping between the two, because a mapping is still two lists to keep in order. So I'm introducing a single upload-source enum with TAKE_PHOTO, GALLERY and FILE, and using it both when building the request and when decoding it.

The photo-versus-gallery rule stays as it is. The comment warning about ordinal order needs the new name. DocRequest's method field probably changes type too, and any other users of the old enums still need a look. A test should check that each constant survives the ordinal round trip between the two fragments. It should also check that only the exact camera URI gives TAKE_PHOTO.